The weather model and its helpers are being tidied up. The event class is moving out of the cryptic `ii` package into `events`. The ambiguous `main` block on forecast items is becoming `weatherMain`. Derived flags such as night, precipitation and icon resource are becoming methods. The locale manager now resolves the locale on demand instead of exposing it as a property. The weather store still uses the old names, so it needs to follow the new model. Its daily temperature range, coldest-day pick, precipitation count and night-based image choice must behave exactly as before.

The store does several things with the model. Its init block picks a default unit from the locale manager's locale and the telephony service. It walks `daysList` to copy the first day's min and max into `current`, tracks the overall min and max temperature, picks the coldest day (a later day wins ties, and a missing `tempMin` never selects a day), and counts precipitation days. It then pads the range by two degrees on each side and maps every day's min and max onto 0..1, stored in `latitude` and `longitude`. When choosing remote images it also reads the item's night flag. All of this goes through names the model is dropping: `main`, the `isPrecipitation` and `isNight` properties, `LocaleManager.locale`, and the `ii.WeatherUpdateEvent` import.

I could leave compatibility aliases on the model so this file keeps compiling, but that keeps the vague names alive. The point of the rename is to get rid of them, so I'm updating the call sites instead. In this file that means switching to `weatherMain`, calling `isPrecipitation()` and `isNight()`, calling `LocaleManager.resolveLocale()`, and importing the event from `events`. Other users also need updating. `WeatherInfo.backgroundRes`, for example, now calls `getSmallIconRes()` on the detail. A project-wide search for the old accessors is still needed.

The arithmetic must stay as it is. All of it is unchanged except the accessor names. This includes the `?: 0f` fallbacks, the null check before comparing `minTemp`, and the `pCount` increment. One thing I want to check is whether `resolveLocale()` returns the same value the old property did during init, since it probably computes the locale on each call rather than caching it. It runs only when no unit is stored in MMKV, so a different locale there would change the default unit silently. I also need to confirm that `isPrecipitation()` and `isNight()` keep their old semantics and did not become nullable or change what they test. The `== true` comparison still guards against a null `weatherDetail`.

Tests should pin the observable behaviour. Days spanning 10 to 30 must give a padded range of 8 to 32, and a day from 14 to 26 must map to 0.25 and 0.75. The coldest-day pick should go to the later day on a tie and skip days with no `tempMin`. `current` should take the first day's range. The precipitation count should match the number of precipitation days. The night flag should still choose the night image variant.